The dialog code is hard to read and easy to break because it leans on magic numbers and redundant aliases. The filter dialog picks its pass-filter mode with bare `3` and `4`. It keeps a second reference to itself purely to parent message boxes and file choosers. It also declares two private constants that share one value, so a switch can only use one of them. Other dialogs have the same kinds of literal mode and closing codes. The goal is code that says what each mode and result means and has no duplicate self-references, with no change in what users see.

In the filter pane, the constructor sets a private `Container dialog` field to `this`. The listener code then parents `GUIHelp.error`, `GUIHelp.saveTo` and `GUIHelp.openFile` on `outer.dialog`. `outer` is already the FilterPane, and FilterPane is a DialogPane, which extends JDialog. So the alias points at the same object and only hides that fact. DialogPane has the same pattern: a private `JDialog dialog = this`, whose comment says it lets the static nested classes reach the dialog. Those classes already hold `pane` as a DialogPane, though, so `pane.setCursor(...)` and `GUIHelp.saveFilter(pane, ...)` work directly. I'll drop both aliases and pass `outer` or `pane` instead. Each GUIHelp parameter type still needs a check that it accepts the pane. It probably takes a Component or Container, which a JDialog satisfies. This also removes the `dialog = this` assignment from the middle of the panel setup.

The mode switch in the constructor matches `filterart` against `case 3` and `case 4`, and only the comment "3 = Filterdatei, 4 = Formel" explains them. I'd rather refer to the pass-filter's own names, `PassFilter.FILE` and `PassFilter.TERM`. Then the dialog follows whatever the filter class defines. I could reuse the pane's private `DATEI` and `FORMEL`, but those are 10 and 11, not 3 and 4. Switching to them would quietly change which mode selects the file card, so they are the wrong choice here. I need to confirm that `PassFilter.FILE` and `TERM` really equal the old 3 and 4, and that they are compile-time constants, since a case label needs that. The `datei = true` that comes before `dateiFilter.setSelected(true)` keeps its order, so the change listener still won't open a chooser.

`FREI` and `FORMEL` are both 11, and the comment admits a switch can take only one as a label. I'll remove `FREI`. The compiler will flag any remaining reference to it, and FORMEL covers any such use. The same cleanup goes through the other dialogs. ScalePane's closing codes 2 and 1 and its `getMode()==2` get names. WaveletPane's wavelet mode and type cases do too, and so do Main's FundamentalOperation codes and `getClosingCode() == 1` checks. Each named constant has to keep the literal's old value.

For tests, I'd build the filter pane with `filterart` set to the file mode and check that `dateiFilter` is selected, the "datei" card shows, and no chooser opens. A second case does the same with the term mode and `freierFilter` and the "frei" card. I'd also check that the error and save dialogs still appear parented on the pane, and that the busy cursor is set and then reset on the pane during preview computation.